When restoring a software keystore from a backup in the setup wizard, a wrong password (or a damaged backup file) silently restores nothing, and the wizard carries on to the next step anyway. The user ends up with no keys and no idea why. Instead, the restore screen should say the password is wrong or the file is corrupted, and stay open so the user can try again.

Right now SoftwareKeystoreRestoreActivity calls SoftwareKeystoreBackupHelper.restoreKeystore inside a try block. Any exception only gets its stack trace printed, and control falls through to startActivity(whatsNextIntent), so a failed restore looks just like a successful one. The comment there even says the wizard moves on either way. The fix is to show a long Toast using the existing string R.string.wrong_pass_or_file_corrupted in the catch block and return before the next-step intent is started. I'd rather not finish the activity or go to some error screen, because staying put lets the user retype the password right away. Since every exception is still caught, a corrupt file and a wrong password lead to the same message, which is why the wording covers both cases. I'll also update the comment so it no longer claims the wizard always moves on.

The test then has to flip. After typing a wrong password and pressing next, the activity must not be finishing, and ShadowToast's latest toast text must match that string. The slots file must still be empty, so nothing half-restored is left behind.